The app runner can only start on the home screen, so checking a deeper screen such as diagnostics or the speed test means scripting a chain of key presses to reach it. I want to be able to start the runner directly on a named screen. That would make screenshots and key-driven checks of those screens quick to set up and less brittle.

Right now AppRunner launches MainActivity under Robolectric and idles the main looper. It then prints the screen texts and replays the -Dkeys sequence. Every run begins on the home rows. To land somewhere like diagnostics you have to guess a key path, and that path breaks whenever the home layout shifts. The activity already has a navigation object with navigate(route), which is what the app's own entries call. Calling it directly with a route from a system property, right after the first idle and before the screen dump, opens the screen the same way a real entry would. Faking key presses to reach it would not.

When the property is unset, the flow stays as it is. After navigating, I idle the looper again so the new screen is laid out before texts and keys run. The javadoc usage line needs the new option. What happens with an unknown route name probably depends on navigate, and I still need to check that. A check should confirm that the diagnostics texts print under "== screen" and that later keys act on that screen.